The capture-results presenter no longer builds against the code around it. The shared presenter contract now uses one set of lifecycle names: init, start, stop, pause and attachView. The resource texts, the captured-field validity check and the listener's fragment-manager accessor have also been renamed. On top of that, the presenter exposes its fragment manager through an unclear single-letter type. I want the presenter brought in line with those APIs without changing what the capture screen does, so it compiles and the capture flow can be exercised end to end in tests.

The presenter implements CaptureResultsPresenter2. It still overrides the old lifecycle methods: loadResults, onResume, onLoadingChanged, onStateChanged and setListener. Other presenters in the module are moving to init, start, stop, pause and attachView. VitalityAgeProfilePresenter, VitalityAgeProfilePresenter2 and VnaDetailsPresenter all make the same switch. Once the contract carries only the new names, each of those @Overrides stops compiling. So the job is mainly a rename that has to match the contract exactly. It is not a behaviour change.

The mapping follows the bodies. loadResults does the real work: it starts Timing, builds sections from the mapper, passes them to showResults when hasResults() is true, pushes them to listener.showResults and ends Timing. That becomes start(). The empty onResume becomes stop(), the empty onLoadingChanged(boolean) becomes init(boolean), and the empty onStateChanged(boolean) becomes pause(boolean). setListener becomes attachView, which still just stores the listener. I am renaming rather than keeping the old methods as extra delegates. The other presenters rename outright, and a second set of entry points would let callers drive the lifecycle two ways. The public helper showResults(List<MeasureGroup>) has a name that reads too much like listener.showResults, and what start() wants from it is ordering. I am renaming it sortResults. Its current body still needs a proper look.

getFragmentManager currently returns a type named l from androidx.fragment.app. That name is unclear and does not match what the test code imports. The return type becomes androidx.fragment.app.FragmentManager. The listener side now exposes getSupportFragmentManager, so the call goes there. The contract's own method stays getFragmentManager, which keeps callers of the presenter unchanged.

The validation messages are the riskiest part, because a wrong pairing would show the wrong text with no compile error. The resources object probably renamed its getters. getMissingValueText maps to getRequiredErrorMessage, getInvalidCombinationText maps to getBloodPressurePrompt, and lookupText maps to getResultForSymbol. The branch structure stays as is. When one of the primary or secondary values is filled and the other's date flag is unset, the required message goes to the copy callbacks. When the value is empty but the other side's flag is set, the required message goes to the main callbacks. Both empty clears the copy. When both flags are set, the value is non-empty and nothing has been modified, the prompt appears on either the main or the copy callbacks, depending on isPrimary. Only the getter names change. In hasInvalidFields, field.isValid() becomes field.isValueValid(). The check still counts a field only if it also has a primary or a secondary value, so empty fields do not block submission.

Beyond this class, everything that called the old names needs updating. That includes whatever fragment or activity calls loadResults or setListener, and any subclass overriding showResults. It is probably SortedCaptureResults or DefaultCaptureResults, which the new test imports, so I need to check both. VhcSummaryTexts and the CapturedField accessor need to expose the names I am calling.

A test should drive the presenter through attachView and then start, and assert that the listener receives the built sections. It should pin each branch of the message logic to the right text and the right callback target, copy or main, for both primary and secondary values. It should show that hasInvalidFields ignores empty invalid fields and flags filled ones. It should check that lookupText delegates to the resources. Robolectric with a proxy-backed VhcSummaryTexts, whose texts are named after their getters, makes a swapped message easy to spot.